Several screens compare request and result codes against bare numbers such as 477. For the location confirmation result, these literals have to agree across fragments, and nothing ties them together. Give them a single shared name so the screens can't silently drift apart and readers can tell what each code means.

Right now onActivityResult in SchedulerFragment checks requestCode == 477 and only then reads the location via ConfirmLocationWithActionFragment.getResult. GroupFragment does the same comparison against its own 477. The number only works because every place that starts the location confirmation and every place that receives it happen to agree. The comment above the check also repeats the magic number. The code that launches the confirmation is probably in the checklist start flow, so I'm putting the constant there as StartChecklistController.REQUEST_CODE_LOCATION. The receivers then reference the owner of the request instead of each keeping a private copy. A private constant per fragment would still let the copies diverge, so I'm not doing that.

The constant has to keep the value 477 so the behaviour doesn't change. The RESULT_OK branch and its no-data/no-location handling stay as they are. I'll update the comment to name the code rather than the number. The sender side also needs a look so it uses the same constant. The same cleanup is going into MetersDataFragment and CategoryQuestionItem for their literals. A test should check that a result delivered with StartChecklistController.REQUEST_CODE_LOCATION still reaches the location handling, and that any other request code is ignored.